There is currently no way to ask what a unit's ignition and fuel level sensors did over a chosen time span. Only their current values are available. Screens need the ignition on/off periods and the fuel fillings and thefts, broken down by sensor, for a given interval in seconds. Values should follow the user's imperial/metric setting so that history views and reports can show them.

At the moment, BravaroEventRepository only loads a unit's events through getUnitEvents, and UnitEventMapper maps the result into current sensor values. The server's events calls also support an interval mode. In that mode the response comes back grouped by event type, so I will call getUnitEventGroups with "ignition,lls" as the event type, ivalType set to 1 instead of 0, and ivalFrom and ivalTo set to the requested bounds. The request also carries the measure flag, the same way loadUnitEvents already passes it. The answer is a pair: a list of Ignition periods plus a map from sensor id to Lls events. Fuel needs the map because a unit can have several level sensors. When the response has no "ignition" or "lls" group, I fall back to an empty object so that parseIgnitions and parseLls get something to read instead of null. I still need to check how those parsers behave.

The callers have to be wired up as well. TrackRemoteSource gets a thin pass-through. The UnitRepository interface gains getSensorEvents, and the implementation derives measure from the IMPERIAL flag. A test should pin down the request body fields and the empty-group fallback.